The radio/audio player screen misbehaves in a few ways. When it is reopened, autoplay restarts the track even though the service is already playing or holding this playlist paused. The shuffle mode never falls back to the playlist's own setting. Tapping the repeat indicator, or loading asset track info, can crash if no playlist is loaded. Playback should continue smoothly, and the screen should tolerate a missing playlist.

Right now, when the audio service connects and `autoPlayTrack` is 0 or higher, `playTrack` always runs. That interrupts a stream the user already has playing, or restarts a paused session of this same playlist. I'll keep clearing `autoPlayTrack` and `autoPlayPending` as before, but only call `playTrack` when `audioService.isStopped()`, or when it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). I should check that `playlist` is non-null at that point. Tests need three cases: a stopped service starts the track; a service paused on the same playlist is left alone; a service paused on another playlist starts the new one. A playing service is never restarted.

In `getShuffleMode`, the local starts as `SEQUENTIAL`. That means the following `if (shuffleMode == null)` check of the current playlist never runs, so the playlist's shuffle setting is ignored. Starting it at null lets that lookup happen. The method probably still applies its own final default further down, so I need to confirm it never returns null.

The repeat indicator switch calls `getRepeatMode()`. I'll read `playlist.repeatMode` directly and use `OFF` when the playlist is null, so the toggle cycles from the playlist's own state.

The asset track-info path dereferences `playlist.folder`. A null playlist now gives a null folder, which falls through to the plain file name.